The admin server stops relaying a command as soon as one connected client has gone away. Each console command opens a socket and closes it afterwards, so later commands often never reach the other connections. A text "exit" can fail to reach everyone and to stop the server for the same reason. Starting the server with a non-numeric port crashes instead of printing usage. Commands should reach every live connection, and a bad port should give the usage message.

CSAdminSrv relays an incoming object to every socket in openConnections except the sender. It opens a fresh ObjectOutputStream on each socket, writes, and flushes, all inside one loop, and the only visible catch is for ClassNotFoundException. The text path does the same with a BufferedWriter over every connection. A console client closes its socket after each command, but its socket probably stays in openConnections. The next write to that dead socket throws IOException, which leaves the loop, and the remaining connections miss the message. In the text path the throw also skips the later check that sets shutdown when the line is "exit".

I'll wrap each per-socket write in its own try/catch for IOException and ignore the failure, so one dead client can't cut a broadcast short. Pruning dead sockets from openConnections would be tidier, but removing from the collection while enumerating it needs more care, so I'll leave that out here. In main, Integer.parseInt on args[0] can throw NumberFormatException. I'll catch it, print "Usage: CSAdminSrv <port>" and return, matching the existing early return. A test should run CSAdminClt against the server with several commands and check that another connection receives every shutdown command. It should then send a text exit line, led by a byte other than 'J', and check that the server thread ends.